The main screen's code is heavier than it needs to be. The volume bar relies on the custom VerticalSeekBar widget, the file carries long import lists, redundant null initialisers and debug logging, and the TargetSpot ad code wires its answer back through a listener and a custom hide call. Nothing tests that dragging the volume bar actually changes the music volume. I want this trimmed to a leaner form that uses the stock SeekBar. Radio and ad playback should behave as they do now, and the tests should cover the volume bar as well as the Instreamatic ad flow.

Right now MainActivity imports every class one by one and initialises myInstreamaticAudio, myTargetSpotAudio and mediaPlayer to null, which Java already does. It logs the launch count in onCreate and the radio URL in canPlayRadio. The volume bar is looked up as a VerticalSeekBar. onCreate sets its max and progress from the AudioManager music stream and attaches a SeekBar.OnSeekBarChangeListener. The TargetSpotView passed to MyTargetSpotAudio is cast explicitly. onNewIntent calls super before handling the "radio" extra. canPlayRadio calls bufferingOn before creating the player and bufferingOff in onPrepared.

Most of this is weight without purpose. The listener the bar uses is already the plain SeekBar one, so nothing needs the custom subclass. I type the field as SeekBar and let the generic findViewById infer both it and the TargetSpotView argument, which makes the cast go away. Wildcard imports shorten the header. The null initialisers and the two debug lines are dropped. The android.util.Log import stays untouched, probably because other parts of the file still log. I could keep VerticalSeekBar and only tidy the surrounding code, but a custom widget whose only job is this one bar is exactly what I want to shed. The layout for R.id.volumeBar still needs checking, so that it no longer declares the custom class.

Some removals change behaviour, and I need to watch them. Without setProgress, the bar no longer starts at the current music volume. Without bufferingOn and bufferingOff, the progress bar is not toggled around radio preparation. I still need to confirm that the ad callbacks alone drive progressBar the way the test expects. Dropping super.onNewIntent should be harmless on a plain Activity, but it is worth a second look. mediaPlayer can also be null before any radio has started, so the test helper has to guard for that.

The TargetSpot library moves with this. TargetSpotRequest stops taking an OnResult listener and gets a direct targetSpot reference instead. It calls a package-private onResult, which keeps the same rule: ready only when result, result.Ads and a non-empty Ads array are present, and noFill otherwise. The fields lose their private and final modifiers, and stopping an ad sets the view to View.GONE instead of calling hide(). TargetSpotRequest itself has to change to match, and whatever else referred to OnResult or hide() needs a look. TargetSpotTest implements MyTargetSpotAudio.OnEventAudio itself and keeps events in a String that it resets per load. Its polling loop still waits up to 100 rounds of 10 ms.

In MainActivityTest I fold the wait helper into playing and rename the main test to cover the volume bar. The existing path has to keep holding. The test taps radios 0 and 2, and Radio Sharjah must be STARTED six seconds later with the banner visible again. Later, during the ad, playing(activity, 0) must end with the ad_playing string. After the bt_close touch, Radio Dubai must start. A fresh activity started with a "radio" extra must report 3 from addLaunch and start "Widget" after six seconds.

The new part of the test dispatches an ACTION_DOWN on the volume bar at a quarter of its height. It then reads the AudioManager's STREAM_MUSIC volume and compares it with a value derived from getStreamMaxVolume. That pins down that the stock SeekBar, as laid out, really drives the stream volume through the existing listener.